The view-binding classes and list adapters look up child view ids through R.ViewIds rather than the standard R.id resource class. The ids they need are probably generated under R.id, so these references either fail to compile or point at a class that does not exist. The references should use the resource ids the build produces, so the bindings compile again and keep resolving the same named views. This is needed because a broken reference in any binding class stops the whole app from building. Lookup order and the missing-view reporting should stay as they are.

In this binding, bind walks the child views inside a labeled block called missingId. It first sets id to the next view's identifier, then calls ViewBindings.findChildViewById, and breaks out of the block as soon as one returns null, so id names the first missing view. Every identifier comes from R.ViewIds: brush_line, collect_img, guide_line1, iv_sound, layout_eng, ll_word_layout, translation_container, tv_select_state, tv_translation, tv_translation_2, tv_word, tv_wrong_count and word_cont. The root is cast to ConstraintLayout as layoutChild between the fourth and fifth lookups, not looked up.

The problem is the namespace. Android resource ids for views are generated as static ints in R.id. Nothing I am relying on says R.ViewIds is produced, so this file, and the sibling bindings that share the pattern, probably do not compile. The fix is a rename of each reference to R.id with the same field name, keeping the lookup order identical. That matters because the order decides which id gets reported when a view is missing. I am not adding an alias class that maps ViewIds onto R.id. That would leave a non-standard indirection every future binding would have to copy, when the build already provides R.id.

Other files need the same change: LayoutGymWordSelectItemBinding, LayoutBrushWordListItemBinding, LayoutDictionaryWordItemBinding, LayoutSameSuffixItemBinding, and SameAffixWordListAdapter, which passes these ids to ViewHelper.getTextView, getView and getClickableView. LayoutSameSuffixItemBinding imports com.zenritec.recite.R.ViewIds and uses bare ViewIds, so that import goes and the references become R.id. I should also search the project for any remaining ViewIds usage so the build does not fail in a file I have not touched. I still need to check that every name used here, such as tv_frenquency and tv_translation_2, really exists as an R.id entry in the layouts, since a typo would only show up when compiling.

Edge cases: the ConstraintLayout cast of rootView stays as it is, so a root of another type still throws ClassCastException. The block structure and the null checks do not change, so behaviour is the same once it compiles. A test should inflate this layout and check that bind returns a binding with every field non-null. It should also bind a view tree missing one child, say tv_wrong_count, and check that the failure names that id. The app building at all is the main check.